When the person search is opened to pick someone from the user's own department, it still lists matching people from the whole organisation. The caller already says which scope it wants. Results should keep only colleagues from the signed-in user's department in that case. Every other search should stay as it is, so that picking stays limited to the people the screen is meant to offer.

Today SearchActivity reads the selection source and the single-or-multiple mode from the intent, but it ignores the search scope. Whatever the presenter returns goes straight into onSuccessGetNewSearchInfo. That method marks entries already in mSelectedDataMap and shows them, so a same-department search looks exactly like an organisation-wide one. I will read the "src" extra into mSearchSrc next to the other extras, defaulting to TYPE_SEARCH_ALL_DEPARTMENT so callers that don't pass it keep the full list. When the scope is TYPE_SEARCH_SAME_DEPARTMENT, I will drop results whose employee udid does not match MyApp.imDepartmentId as a string. Doing this before the selection-marking loop keeps that loop unchanged. The alternative is to narrow the query in SearchPresenter, but that means touching the request as well, so I filter on the client for now.

Several things need a look. Does getEmployee() ever return null? Is the udid really the field that carries the department id? Is the list from the presenter mutable? Is removeIf available at the app's minimum API level? Filtering per page can also leave a page short or empty, which may confuse paging logic that judges "more results" by list size. A test should pin down that a same-department search shows only matching colleagues and that the default search still shows everyone.